Many helpers get the application context and register broadcast receivers through an application class named `b_2`, in package `fr.pcsoft.wdjava.core.application`. The name tells a reader nothing. Every `b_2.e0.r` call site is hard to read and hard to search. This includes the document picker helper, clipboard, permissions, brightness, Bluetooth, location, sign-in and configuration code, plus their tests. The class should go by a descriptive application name everywhere it is used, so the code reads plainly and new code can find the entry point by name. Runtime behaviour must stay exactly the same.

Today `DocumentHelper` reaches the application class under the unclear name `b_2`, and does so in several places:
- It imports `b_2` and calls `b_2.P0(...)` to register the receiver for the `ACTION_OPEN_DOCUMENT_PICKER` intent filter.
- It reads the Android `Context` from `b_2.e0.r` before every `getContentResolver()` call. That covers the stream reading, the name/size query, the `KIND_TYPE` and `KIND_STREAM` branches, the real-typed value path, and the `DocumentsContract.isDocumentUri` check.

Nothing is functionally wrong. The problem is readability: `b_2` hides that it is the application object. The fix is to rename the class to `WDApplication` and update every reference. I will keep the member names `P0`, `e0` and `r` as they are, so that this change touches only the class name. Renaming those members too would widen the change, and it is a separate decision.

I could leave `b_2` in place and add a thin wrapper or subclass named `WDApplication`. I am not doing that, because two names for one object would persist and readers would still meet `b_2`. A straight rename across all call sites keeps one name. It also lets the compiler catch any reference I miss, because `b_2` will no longer exist.

The references appear in two forms, and both must be updated:
- Some files import the class and use the short form. These include `DocumentHelper`, `AppContext`, `ClipboardUtils`, `SignInManager` and `SignalStrength`.
- Others use the fully qualified `fr.pcsoft.wdjava.core.application.b_2`. These include `BluetoothServiceBase`, `LocationSettings`, `ScreenBrightness` and `Permissions`.

`Permissions` imports the class and also spells it out in full, so both its import and its use change. Any leftover import of `b_2` will break the build, which makes it a useful check.

There may be other files that depend on the old class name through reflection, manifests, string lookups or build rules. Those still need a look, because the compiler will not flag them.

`DocumentHelper`'s own logic should come out the same:
- The receiver is still registered with the same filter and the same trailing argument, `1`.
- The same context feeds each resolver query.

For tests, the project must compile with no remaining reference to `b_2`. The Robolectric `SignalStrengthTest` assigns the application to `e0.r` and reads the telephony service through it, so it must switch to the new name and still report the registered GSM cell's strength. Any existing tests of the document helpers should pass unchanged, which confirms the behaviour has not moved.